The LocalProject model exposes its state through names that are inconsistent and hard to read. Some values come through getter-style methods like isSynced(), getDisplayName(), getCreated2() and getLocalState(). Others use odd numbered names such as isModelOutdated2 and exportLink2, or names that no longer fit what they describe, such as imageCount and lastCropTimestampProperty. The same fact is read differently from one screen to the next. I want the project API to read as plain, consistently named properties so call sites across the project detail and project list screens are uniform and easier to maintain. Behaviour should not change.

ProjectDetailActivity currently reads project state through a mix of forms. It uses isSynced() in checkBackendStatus and the Sketchfab handler, and imageCount.get() for the 20-picture minimum in processProject. It uses isModelOutdated2() both when a ModelOutdated property change arrives and in refreshProjectState. refreshProjectState also calls getDisplayName(), getCreated2(), getLocalState() and reads lastCropTimestampProperty. The model is being reshaped so these become properties: synced, captureCount, isModelOutdated, displayName, created, localState and lastCropTimestamp. Every caller has to follow, or the build breaks. I could keep the old accessors as deprecated aliases, but that leaves two spellings for the same fact, which is the problem I'm fixing. A clean rename across callers is better.

The meaning of each check must stay exactly the same. The minimum stays "captureCount.get() < 20", and the dialog still receives the same 20. sketchfabDirty stays true only when created compares below lastCropTimestamp. The Sketchfab handler still passes the project id only when synced is true, and null otherwise, including when localProject is null. Some calls stay as they are: modelFile.exists(), isProcessing() and getProcessingMessage(). The comment above sketchfabDirty still mentions getCreated2() and lastCropTimestampProperty, so it probably needs updating to match.

Other places need the same treatment. ProjectListActivity, the context menu, the menu click listener, the delete paths and ProjectActions all read isSynced, isModelOutdated2, imageCount or exportLink2. The list activity also uses status and arCapture. Those probably become remoteState and a comparison of creator with ProjectCreator.ArMode. I'll also need to check its imports of the action types. Tests should pin down the unchanged behaviour: the 20-capture threshold, the synced-only analytics id, and the sketchfabDirty comparison direction.